On the full-screen DFP video ad card, non-skip mode toggles at the wrong moments. While the non-skippable countdown runs, the user can still page away and tap the bottom navigation. Once it ends, the feed stays locked. The ad should block skipping only while its countdown is running and release the feed as soon as swiping is allowed again.

The card's playbackListener is a Function1 taking a Boolean. It reads that value as "overlay visible" and calls enableNonSkipMode on HomeActivity when it is true and disableNonSkipMode when it is false. The non-skippable layout actually reports whether swiping is allowed, so the meaning is reversed. Non-skip mode turns on exactly when swiping becomes permitted and turns off while the countdown runs. In HomeActivity, enableNonSkipMode disables paging and blocks touches. The bug therefore shows up both as paging that should be stopped and as a feed that stays stuck afterward.

I'll rename the parameter to swipeEnabled and swap the branches: true means disableNonSkipMode, false means enableNonSkipMode. I'll also rewrite the doc comment to match. Inverting the value at the layout side instead would change its meaning for any other listeners, and that is probably riskier, so I'd rather fix it here at the one reader. The cast to HomeActivity is unchanged. A test should check that a false value from the layout disables paging and blocks touches, and that a later true restores both.